The account-switch popup no longer compiles against the shared utilities. The adapter's checked-change listener setter and the free-function RxJava helper it uses have been reshaped elsewhere. Update the popup so it builds again and keeps the same behaviour when listing and switching accounts.

Right now MaxcoFinalChangeAccountPop wires itself into the adapter by calling setSetOnCheckedChangeListener(this). That name is clumsy and unclear, and the adapter probably now exposes the listener as a settable property called setOnCheckedChangeListener, which I assign directly. getAccountListServer wraps HttpManager.tradeApi.mineAccount by passing it to subscribeIoObserveMainNullable as an argument. That helper is probably now an extension on the observable, so I call it on mineAccount instead. Everything after that stays as it is. The result is still nullable, the later subscribe is still guarded with ?., and the isSuccess branch is untouched.

I'm not adding a compatibility shim for the old function names. That would leave two ways of doing the same thing. Other popups and screens likely call the same helper and adapter setter, so I still need to check and update them. The main thing to verify is that the account list still loads on the IO and main threads as before, and that toggling an account's checkbox still reaches this popup's listener callback.